When importing goods from the search results, the import is blocked if any listed row has a blank or zero purchase price, even when that row is not selected. A user who picks only correctly priced items still cannot import because of unrelated unselected rows. Only the rows the user actually selected should decide whether the import is allowed.

In the import handler, I walk every row from spAdapter.getData(), build a GoodConductListItem for each, and add it to result only when boolSelect is set. The price check runs earlier and for every row, though. If odpPrice is empty or equals one of the zero spellings "0", "0.0", "0." or "0.00", isOdp flips to false and never goes back to true. So a zero price on a row the user never ticked still stops the whole import. The check and the selection filter were never tied together, and that is the whole cause.

The smallest fix is to gate the existing price test on data.get(i).boolSelect, so only selected rows can clear isOdp. I could instead move the test inside the boolSelect block that follows, but changing the condition keeps the current order and structure intact. I'm leaving the set of zero spellings as it is, so "0.000" still passes, and I'll update the nearby comments so they say selected rows instead of any listed row. A test should cover three cases. An unselected row with a zero or blank price must not block the import when the selected rows are priced. A selected row with any of the listed zero spellings, or a blank price, must still block it. If nothing is selected, isOdp stays true.